The versus-game tests in GameMovesTest stop short of checking what the player actually sees. When the boost selection appears, the test confirms the freeze, hint, scramble and vision controls but never the Play button it then presses. When Play is pressed without tokens, the test only checks that the mini token store is the activity launched. It never opens that store to confirm a player could buy tokens there. The tests should confirm the Play button is visible, and that the store opens with its package list, title and close button showing.

Right now the boost-selection helper waits for the current scramble board and then asserts four controls are shown. After that it clicks play_button, or plays the boosts. Because play_button is never asserted, the test could pass even when that button is hidden, as long as performClick still fires. In theVersusScreensPlayOpensTheMiniStoreWithoutTokensAndTheRoundWithThem, pressPlay() returns an Intent. The test only compares its component class name with MiniTokenStoreActivity. That proves the routing decision but not that the store is usable.

I will add play_button to the existing assertShown call. For the store, I will keep the Intent returned by pressPlay() and still assert its class name. Then I will build MiniTokenStoreActivity from that same Intent with Robolectric, so the activity receives whatever extras the game screen passes. The token package list is probably filled in asynchronously, so asserting it right after setup could fail. I will first wait with AppDriver.waitFor on the list's isShown. Then I will assert it through AppDriver.laidOut, along with txt_store_title and btn_close_store. I am assuming laidOut gives the list real bounds so assertShown can judge it. That helper needs a look to confirm what it does. I need an import of android.view.View for the local variable.

The token reset to zero and the later server refresh that restores tokens stay as they are. So the second half of the test still checks that Play leads to the round once tokens exist. The test should pin down three things: the store really launches with a visible package list, it has a title, and it has a way to close.